The dialog click handler for the photo, video and NFC prompts is hard to read. It names the activity `_this`, and it has several lines that do nothing: unused locals `int i_o = MainActivity.DEFAULT_INT`, some marked "dont delete" with no reason given, and bare `getClass()` calls on the activity. Readers can't tell whether these matter, and nobody wants to touch the code around them. I'd like this listener, and the sibling listeners that share the pattern, to read as plain code with the same behaviour for every dialog choice.

Today `onClick` copies the field into a local called `_this` and then switches on `mode`. In case 0, `which == 0` calls `requestCameraPermission(false)`. `which == 1` builds an image-only `PickVisualMediaRequest` and sends it to `documentLauncher` or `mediaLauncher` depending on `currentMediaObject.useDocumentPicker`. Any other index does nothing. The NFC case disables foreground dispatch and clears `parser.initialized` only when an adapter exists. It always nulls `nfcCallbackTemplate` and dismisses the dialog. The default case calls `requestCameraPermission(true)` for index 0 and sends a video-only request to `permissionsLauncher` for index 1. Mixed into these branches are `i_o` locals that are never read and `_this.getClass()` calls whose results are thrown away.

None of that filler affects the result. Each `i_o` is written and never read. The `getClass()` calls could only act as null checks, and in both picker branches a later statement dereferences the activity anyway, so a null activity still fails, just a few statements later. Reading the static `DEFAULT_INT` has no effect I rely on here. I'll still check whether `DEFAULT_INT` is used anywhere else before deciding whether it can go too. The "dont delete" notes give no reason to keep the lines, so I'm removing them along with the lines.

I'm renaming the local to `activity` instead of deleting it. That keeps a short name for the many references without reaching through `this.activity` each time, and it matches the field's name. I'm not reorganising the nested `which` checks, because that would make a behaviour-neutral cleanup harder to review. The same cleanup applies in the neighbouring classes. `CaptureChoiceListener`, `ImageEditResultListener` and `MainActionTask` carry the same `i_o`/`getClass()` lines and opaque names, and they get clearer names and resource references such as `R.string.take_photo_title` in place of raw integer ids.

Tests should lock down the dispatch table. In mode 0, index 0 requests the camera with `false`. Index 1 goes to the document launcher when `useDocumentPicker` is true and to the media launcher otherwise, with an image-only request. Index 2 does nothing. In the NFC case, with and without an adapter, the dialog is always dismissed and the template cleared. In the default mode, index 0 requests the camera with `true`, and index 1 always goes to `permissionsLauncher` with a video-only request.